The contribute-article flow has no test for what happens when required fields are empty. A contributor who taps the toolbar action on the edit screen with no title or no content should get a toast that names the missing field, and should stay on that screen. The same applies on the "more" screen when no article type is chosen or no author name is given. These checks are easy to break without anyone noticing. I want coverage that fixes the exact messages shown and confirms that no next screen opens while a field is missing.

The existing ContributeArticleEditActivityTest covers only the happy path. A filled-in article goes on to RecordActivity carrying its ArticleEntity through the "article_entity" extra. Nothing covers the validation on ContributeArticleEditActivity or on ContributeArticleMoreEditActivity. If someone reorders the checks, drops one, or changes a message, the suite stays green. Other test classes near this one are gaining similar "refuses when something is missing" tests, such as a publish screen that will not proceed without a cover. This one should follow the same style.

I plan to write a single test that moves through the fields in order. On the edit screen it clicks tv_toolbar_action with everything empty and expects "标题不能为空". It then fills et_title, clicks again, and expects "内容不能为空". That shows the title check runs before the content check and that each field is named on its own. After both attempts, shadowOf(app).getNextStartedActivity() must return null. That assertion is the "nothing is sent" half: a toast by itself does not prove the activity stopped.

For the more-edit screen I build the activity directly with Robolectric. A click on the toolbar action with no type should give "请选择文章类型". The screen probably gets its type from a SelectArticleTypeEvent on the default EventBus rather than reading an extra. So instead of driving the type picker, I post that event with a bare ArticleTypeEntity. A second click should then move on to the author check, "请输入作者名字". Again, no activity should start.

One edge case is that ShadowToast.getTextOfLatestToast() only reports the latest toast. Each assertion therefore has to come right after its own click. Posting on EventBus.getDefault() leaves the more-edit activity registered after the test. That matters in the publish test, which now unregisters in an @After. Here I should check whether a leftover subscriber could affect later tests in this class. The new imports are assertNull, ArticleTypeEntity, SelectArticleTypeEvent, EventBus and ShadowToast.